The popup windows and adapters take callback listeners whose type names are unreadable and misspelled, such as SKPSpinCentiareListenrer and SKPExtravasateRepellantListener. These names give no hint of what the callback delivers. The listener types should get names that say whether they carry a chosen text or a clicked position.

In this popup, the four TextViews each call popOnClick.Onckick with their own current text. The field and setPopOnClick are typed as SKPSpinCentiareListenrer, a name that says nothing about this. Other classes use the same interface the same way: the wheel popups, PublishNeedSkillAdapter, and the holder that passes a classid. Their sibling popups report a clicked option through SKPExtravasateRepellantListener. I am renaming the text-carrying interface to TextChosenListener and the position one to PositionClickListener. In this file that means the import, the field and the setter parameter.

I am keeping the method name Onckick for now. Renaming it would also touch every lambda and every implementer, and it can be a separate step. Every import and every implementing class across the project has to move in the same change, or the build breaks. The build compiling is the real test. Behaviour is unchanged: popOnClick is still dereferenced on every click, with no null check.